The text segmenter and its per-line record call the long value each line carries "paragraph position". The speech code wants one name for this value, "time", across the segmenter, the record and their callers. Today the accessors, the parameter and the comments all use the older term, so code that passes or reads the value has to translate between two names for one thing. Please rename it consistently to time throughout the segmenter's public methods and docs, without changing any behaviour, so the code reads uniformly and callers stay easy to follow.

Right now TextSegmenter.appendSegment takes a long paragraphPosition together with the line, a page offset and a text length. It reuses the next TextPageSource or creates one, storing that long plus the buffer's current length as the start offset. The long is read back in two places. getSegmentParagraphPosition returns it, or -1 when there are no segments or the index is past segmentIndex, and getLastSegmentParagraphPosition wraps that call. The offset computation also uses it: a segment whose value equals the first segment's gets the negated page offset of the first, and otherwise the lengths of earlier segments with a different value are summed.

I want this value called time everywhere. Nothing in the logic depends on the name, so this is a rename only. The parameter of appendSegment, the local in the offset loop, the two public getters (which become getSegmentTime and getLastSegmentTime) and the class and inline comments all change. Every comparison, the -1 sentinel, the segment > segmentIndex bound and the summing over i < index stay exactly as they are. I considered keeping the old getters as aliases, but two names for one value is the very inconsistency I'm removing, so I replace them outright.

Because the getters are public, their callers have to move with them. TextPageSource needs its field, constructor and set parameters and getter renamed. The speech player listener calls the segment getter when it passes the value to textDraw.highlightRange, and the segmenter unit test asserts on it. Other callers of the old getter names probably exist elsewhere in the project and still need a search before this compiles cleanly. The TextPageSource class comment still describes the value as the file location of the paragraph. I'll keep that meaning and only relabel it, since the stored value itself is unchanged.

No edge case changes meaning. An empty segmenter still yields -1 and an out-of-range index still yields -1. The test should keep pinning the existing behaviour under the new names. After appending segments, including one with 200L, locating position 75 should map to the segment whose getSegmentTime is 200L, with getOffsetInSegment returning 3 for that position and for position 1. A passing test then confirms the rename preserved behaviour.